The download tests that stand up a local server for the app's https addresses do not work together in one JVM. The daily-verse card test in the chat activity tests installs its own https redirect and ties it to its own server's port. If another download test ran first, this test fails; if it runs first, later tests' requests go to this test's server. Every download test should reach its own server, whatever the run order.

Right now aDailyVerseCardFetchesItsMissingFileAndPlaysIt creates an HttpServer on 127.0.0.1, starts it, and calls URL.setURLStreamHandlerFactory with a handler that captures this server's port. That factory can be set only once per JVM, and here the call has no guard, so it throws an Error if OfflineAudioTest or OptionsGraceTest set it first. If this test sets it first, the captured port stays fixed, so later tests that catch the Error still send their https traffic to this server, which is probably already gone. VODActivityTest has the same unguarded pattern. OfflineAudioTest and OptionsGraceTest already do better: they guard the call and read the port from a system property, but they copy the same code.

I'll move that better pattern into one shared helper, LocalHttps.serve(handler). It creates and starts the server, stores the port in one property, and installs the factory once, skipping the Error. The redirect then reads the newest port on every connection. I'm taking the cached thread pool from OptionsGraceTest into the helper, because an installer may open an address again while its first request is still open. For this test's one-shot handler the pool does no harm. This test and VODActivityTest drop their java.net imports and their own factory code. What needs checking is that all these test classes run in one JVM in any order and each test gets its own handler's answers.